Reading values from the in-memory list result set under a requested JDBC type goes wrong. Conversion is triggered against the column's precision rather than its declared type. Floating-point columns take their default length from the type code. Failed-conversion errors name the wrong original datatype. Requested types should be compared with the real column type, default lengths should come from the column's scale, and errors should report the true type.

In the conversion path of ListResultSet2, the test for whether a conversion is needed is `jdbcType != -99 && jdbcType != columns[columnIndex].getPrecision()`. It compares a type code with a precision, so a mismatch almost always looks like a conversion, and a real type match can be missed. The same mix-up appears twice more. For FLOAT and DOUBLE (and the other numeric cases in that switch) with `arrayIndex == -1`, `columnLength` is set from `col.getColumnType()`. The "Failed to convert" message passes `col.getPrecision()` to `ColumnTypeMapper.getTypeName`, so it names a bogus original type. The fix is to use the accessor that matches each meaning: `getColumnType()` for the type comparison and the error message, and `getScale()` for the default length.

I am also moving the class from BaseCursor to JdbcCursorBase, as PagedResultSet2 does. The constructor needs to fill `converters` with `ColumnConverter.forColumns(columnList)`, probably because the new base relies on it. I still need to check that the base constructor signature `(connectionProperties, null)` still fits. Tests should pin down three things. Asking for a column's own type returns the value unconverted. A FLOAT or DOUBLE read without an explicit length uses the column's scale. A failing conversion's message names the column's declared type.